The phone-gallery code in AppMediaRepository needs to fill in an album's four cover thumbnails (path, id, whether it is a video). ModelMediaOfAlbum stores these only under AppDatabase's field names. So the repository can't write album covers in a readable way, and the covers and video badges come out wrong or missing.

ModelMediaOfAlbum keeps the four cover slots in fields named after something else. AppDatabase fills description/duration/pinned for the first cover, genre/size/hidden for the second, artist/dateModified/starred for the third, and displayName/dateAdded/selected for the fourth. AppMediaRepository thinks in terms of first through fourth path, id and video flag. Renaming the fields would break every AppDatabase read and write and probably the Parcelable order too. So I'll keep the storage as it is and add thin alias accessors that map each slot onto the existing fields. ModelMedia is getting the same treatment for its phone-gallery names.

The mapping has to match exactly what AppDatabase writes. Otherwise a repository-built album would show a different cover than a database-built one. Only the path has a getter. The id and video setters are write-only because the repository only fills them.

A test should set each of the four slots through the new setters. It should then check the underlying getters for description, genre, artist and displayName, plus the id and flag fields. It should also check that a parcel round trip keeps all of them.